In the chat list item binder, the code that hides the like/dislike options uses local variable names that say the wrong thing. Names like lobiChatListItemBottomSeparator and lobiList point at the like container, the dislike container and the two option separators. Anyone reading or changing this block can be misled about which view is being hidden. The variables should be named after the views they actually hold. Behaviour must stay exactly the same.

The binding code looks up four views under holder.optionsContainer with findViewById and sets each to View.INVISIBLE: lobi_chat_list_item_like_container, lobi_chat_list_item_bottom_options_separator_0, lobi_chat_list_item_dislike_container and lobi_chat_list_item_bottom_options_separator_1. The comment already says INVISIBLE is chosen so the options row keeps its layout. The trouble is only the local names. The like container is called lobiChatListItemBottomSeparator, the first separator is lobiChatListItemBottomSeparator25, the dislike container is lobiChatListItemBottomSeparator3, and the second separator is lobiList. None of those match what the IDs say. I'll rename them to likeContainerView, firstSeparator, dislikeContainerView and secondSeparator. The "View" suffix on the containers avoids confusion with the holder fields likeContainer and dislikeContainer, which the following lines set INVISIBLE again.

I'm not removing the apparent duplication with the holder fields or changing INVISIBLE to GONE. Either one would be a behavioural change, and this is a naming cleanup only. The IDs, the lookup order and the visibility values all stay the same. The same cleanup runs elsewhere too, for example giving meaningful names to the parameters of BasicChatListStyle's bindReplies and bindRefers. It's a pure rename, so an existing rendering test (if there is one) only needs to keep showing that the four views end up INVISIBLE; no new assertions are needed.